The screen for choosing a camera's location no longer matches the reworked geofence code. The stored place now names its three rule switches as camera, recording and alert, and the store has a new save call, so this screen falls out of step with both. It also identifies the phone to the location-rule (LBS) service by its push registration id. It should identify the phone by its MAC address instead, probably so that the phone is named the same way each time. Choosing a place for any schedule type should keep working, and the server should see the phone under that identity.

When a place is registered, the activity loads the stored entry for `sourceId` and checks `scheduleType`. The turn-on/off schedule sets one switch on the entry, the alerts schedule another and the cloud-recording schedule a third. It then reads all three back into `isTurnOnOffSchedule`, `isCloudRecordingSchedule` and `isAlertsSchedule`, copies in the address, locale, coordinates and entered state, and writes the entry back through `updateGeofence`. The entry class now has `setCameraEnabled`/`isCameraEnabled`, `setRecordingEnabled`/`isRecordingEnabled` and `setAlertEnabled`/`isAlertEnabled`, so this screen has to use those names.

The mapping has to stay exact. Turn-on/off goes to camera, cloud recording to recording, and alerts to alert, so that each schedule still drives the same rule. I could collapse the three flags into something like `isLbsAllEnabled`, but the screen needs each flag on its own, so I keep the three separate reads. The write-back moves to `saveGeofence(sourceId, geofence)`. I still need to confirm that it overwrites the existing entry under that id the way the old update did, and does not add a second copy. The progress handling that follows depends on the entry being stored before the add goes out.

In the background task that calls `PurchaseManager.enableLbsStatus`, `regId` and the name in brackets inside `deviceName` both come from `P2pManager.getRegistrationId`. I switch both to `P2pManager.getMacAddress`. They have to move together, otherwise the server would get an id that does not match the name. I still need to check that `getMacAddress` exists and what it returns when no address can be read, because an empty id would reach the server unnoticed. The rule that `updateLbsStatus` runs only when the first call returns 0 stays as it is. Other callers of the old getters and of `getRegistrationId` for LBS probably need the same change, and I will search for them.

Tests should cover each of the three schedule types. Each one should turn on only its own switch, leave the others as they were stored, and have the three `is…Schedule` fields reflect the saved entry. A saved entry should read back from the store with the new address, coordinates and entered state. Finally, `enableLbsStatus` should receive the MAC-based id, and the device name should be `Build.MODEL` followed by that same id in brackets.